The crop screen calls the crop view through cryptic single-letter names: `CropImageView.a`, `CropImageView.b`, and a method `a(...)`. Nobody reading it can tell what sets the crop mode and what rotates the image. These calls should use descriptive names so the square crop and left/right rotation stay easy to follow and maintain.

In the crop activity, the crop frame is forced to a square through `cropImageView.setCropMode(CropImageView.a.SQUARE)`. The two rotate buttons call `cropImageView.a(CropImageView.b.ROTATE_M90D)` and `cropImageView.a(CropImageView.b.ROTATE_90D)`. The constant names make clear what they mean. The enclosing types `a` and `b` and the method `a` do not. The crop view's nested enums and rotate method are getting meaningful names: `CropMode`, `RotateDegrees` and `rotateImage`. So every call site has to switch over, or it will no longer compile. The camera activity's `previewView.a()` call is becoming `enable()` in the same pass.

Behaviour must not change. The mode stays SQUARE, the left button still rotates by ROTATE_M90D and the right by ROTATE_90D. I won't add wrapper methods or keep aliases under the old names, because that would only leave the unclear names alive. I still need to search the project for any other uses of the old names. A quick check should confirm the crop frame is square and that each button rotates in its original direction.